Callers of trade payloads use a mix of accessor names for the same operations, such as getField, get, setField, getRowField and getErrorMessage. We want the code moved to one consistent TradeResponse API, so the helper that bumps the count in field 1325 should read and write that field through it.

Today buildRequest reads field "1325" with getField. It takes the count that comes before the first comma, builds a new value with count + 5, the rest of the list and extraIds, and writes it back with setField. TradeResponse now exposes getValue, which returns the header field or else row 0's field, and put, which adds the key or replaces its value. So the old names here have to move to those. I keep the string handling exactly as it is. A missing comma still makes substring throw, and getValue can return null when neither the header nor row 0 holds 1325, so indexOf would then throw as well. I don't change that behaviour in this step.

The same renaming runs through the sibling callers: appendFunctionId in RiskInformation, RepurchaseStore and VoteEntrust. Other callers probably still need a look. A test should check that "1325" = "3,a,b" becomes a value beginning "8,", followed by the rest and the extra ids. It should also check that put replaces the value in place instead of adding a duplicate key.